The comparators in ImapPagedMessagesCommand have redundant `(int)` casts on the `-1` literals, both in the sequence-number ordering and in the UID ordering. They add noise and make readers wonder whether a conversion matters. Remove them without changing how paged messages are ordered.

There are two comparators in this class. One compares messages by getSequenceNumber(), the other by the longValue() of their UIDs. Each has two branches keyed on the descending flag, and each branch returns either 1 or a `-1` literal wrapped in an `(int)` cast. The literal is already an int, so the cast does nothing. It is only clutter, and it suggests a conversion that does not happen. The ternary's type is int with or without it, so each comparator's return value is identical before and after.

The only change needed is to drop the four casts and keep the conditions exactly as they are. That includes the direction of each comparison under descending and the fact that equal keys still fall through to -1. I am deliberately not touching that tie behaviour or the ordering logic here, because this is meant to be a pure cleanup. No other code depends on the cast. There is no behaviour to test, and existing ordering tests, if there are any, should keep passing unchanged.